Several test classes each carry their own copy of a helper that reads what the phone's text-to-speech engine has been asked to say. Some tests even reach into unrelated test classes to borrow it. I want one shared place for this check, so speech assertions stay consistent and tests don't depend on each other.

Right now `OcrIdentifyTest` and `CameraPagesTest` both define a `spoken()` helper. Each one takes the `TextToSpeech` from `SpeechUtils.getInstance().getTextToSpeech()`. If that is null it returns an empty list. Otherwise it returns the shadow's spoken text list. `MineTabTest` calls `OcrIdentifyTest.spoken()` and `E2ETest` calls `CameraPagesTest.spoken()`, so those tests depend on unrelated test classes. `AiPages` is already the shared test helper class, holding things like `ok(MessageDialog)` and `page(...)`, so the helper belongs there as a public static `spoken()`.

I'll keep the null check on the `TextToSpeech`, because the engine may not exist before anything has spoken. Some assertions poll it inside `await`, so it must return an empty list rather than throw. Then I'll delete both copies, point every caller at `AiPages.spoken()`, and drop imports that are no longer used. That includes the `OcrIdentifyTest` import in `MineTabTest` and the `TextToSpeech`/`SpeechUtils` imports where they are no longer needed. `AiPages` needs imports for `TextToSpeech` and `SpeechUtils`. It probably already has `List` and a static `shadowOf`, which I still need to check. The existing speech tests should pass unchanged after this.